On the 我评论的帖子 list, liking a post updates the like count straight away. When the list redraws its rows, though, the count falls back to the old value. A row that is drawn again should keep showing the like the user just gave, including when two posts are liked back to back.

When the server answers a like (3001) or an unlike (3002), the adapter's handler reads postPraiseNum from the reply and writes it only into the row's TextView, iv_item_post_plate_post_tuijian. The BBSPost behind the row is never updated. The next getView binds from that BBSPost, so it shows the stale likeNum and the old userIsPraise. Patching the view alone is the cause. The fix is to store the new count and like state in the post itself. That means giving BBSPost setters for likeNum and userIsPraise, then calling them in both reply branches: true for 3001 and false for 3002.

The existing likeTwoPostsAtOnce test only waits until both rows read "1". I'll extend it to call invalidateViews on the list, let the UI settle briefly, and then assert that the first row still reads "1". That pins down that a redraw binds the stored state. The server-side isPostPraise checks stay as they are.